The sessions-list row template test still asserts a fixed custom layout height of 72 for the color-band template. The height is no longer something this test should pin down. The test should go on checking the color band, deletion and the action icon without tying itself to that height.

Right now listRowTemplateWithColorBand builds an ADDListRow from BAND_TEMPLATE under the xhdpi qualifier. It asserts GetCustomLayoutHeight() equals 72, and a comment gives the arithmetic: (14 + 14 + 2 * 2) dp and 4 dp more. The rest of the test fills a Vector of row data and checks the band, deletion and action icon. The height assertion couples the test to one exact layout formula. That formula probably isn't what this test is meant to guard, and it will break whenever row sizing is tuned.

I'll remove the height assertion and its comment, and drop "height" from the Javadoc so the description matches what the test still checks. I could update 72 to some other figure instead, but that keeps the same fragile coupling. Everything else in the test stays as it is. If the row height matters, it still needs a look as to whether a dedicated sizing test should cover it, rather than it riding along inside this band test.